After the screen rotates or the activity is otherwise re-created, the section pages stop working properly. The restored pages cannot be rebuilt the way fresh ones are, favorites added afterwards never appear on them, and the ad cell goes missing. Rotating the device should leave every page fully working: favorites should still refresh on the favorites page, and the ad cell should still render on the first page, exactly as before the rotation.

SectionFragment has only the constructor that takes an AdManager and stores it in an instance field. When Android restores a saved fragment after re-creation, it calls the empty constructor, which does not exist. Even if it did, the restored instance would have a null adManager, so the ad cell could not be built. In addition, the pager hands back the fragments it restored without going through getItem, so the sectionFragments array in SectionsAdapter still points at the old, detached instances. As a result invalidateSections refreshes fragments that are no longer on screen, and a newly added favorite never reaches the visible page. My fix is to add a public no-arg constructor, make adManager static, and set it from the adapter constructor next to setAppContext, so it is in place before any page builds. I could try to pass the manager through fragment arguments instead, but AdManager is not something I can put in a Bundle, and the app context is already handled as static state, so a static field matches that pattern.

To keep the array current, I'll override instantiateItem, record whatever super returns (whether restored or newly created), and return that. While I'm in the template loader, I'll also wrap the BufferedReader in try-with-resources so the stream gets closed. A test should recreate the activity, add a favorite, and check that page 4 shows it and that page 0 still contains an adClick cell.